On the DrariTia home screen, logic such as store-selection handling needs the screen's own view model, animation and color setup, but these are private to the fragment and tied to a shared landing view model. The screen should have its own view model. Outside helpers should be able to start a reorder and refresh the home visuals, so the fragment can be split up.

Right now DrariTiaFragment keeps `mainViewModel` private and typed as `LandingViewModel`. `loadHomeAnimation`, `applyJoinColors` and `applyPromoColors` are also private. Collaborators like StoreSelectionObserver cannot reach the screen's state, so the reorder branch goes through `navigationViewModel.startReorder()`. I want the fragment to get its own `DrariTiaViewModel` through the same `viewModelFactory`. The observer should call `mainViewModel.startReorder()` on it, so the reorder belongs to this screen. I also make the view model and the three visual methods non-private so extracted handlers can drive them.

An interface or callbacks for each helper would hide more of the fragment. But it adds ceremony for a handful of calls, so I accept the wider visibility.

Callers must only use these methods while the view and `activity` are set up, because they touch `binding`, `mainBinding` and the window. `applyJoinColors` must still leave colors alone when `isBottomNavigationEnabled()` is true. Everything the fragment used from `LandingViewModel` needs to exist on the new view model, and that still needs a check. A test should confirm that the non-details branch starts the reorder on the fragment's view model, and that the join colors stay as they are with bottom navigation on.